Several Robolectric tests each carry their own copy of the same wait loop: sleep briefly, idle the main looper, check a condition, with a hand-written retry cap. The waiting should behave the same everywhere and live in one place, so a change to timing or looper handling applies to every test.

Right now the await helper in Issue7BeanRoundTripTest loops up to 300 times while got.size() is below n, sleeping 10 ms and idling the main looper through shadowOf(Looper.getMainLooper()). J26HotTopicTest, J25PublishTrendTest and Issue11WidgetsTest repeat that loop inline with their own conditions. I want one shared condition-based wait, Start.await, in the start package next to BackendRule, and each call site passes a lambda for the condition it is waiting on. Because this is a plain wait-until, each loop's "keep going while X" has to be flipped into "done when not X": got.size() >= n, getItemCount() != 0, isFinishing(), !events.isEmpty(), events.size() >= 2.

The existing assertions stay right after each wait, so a timeout still fails with a clear message instead of hanging. The shared helper probably needs to keep the same cap and the looper idling so that callbacks posted to the main thread still run. Once the loops are gone, I can drop the imports that only they used, such as Looper and shadowOf here, but only where nothing else in the file still needs them.